When an account search is run from the Online Searches screen, nothing checks that the country picked in the search form reaches the backend search as its country code. I want a regression test for this so that a wrong or dropped country gets caught.

The test class already walks through the Online Searches screens, but no test covers the country field of the account search form. The form probably maps the spinner position to a country code before it builds the backend search parameters. If that mapping slips by one, or if the country is never copied into the parameters, the server gets the wrong filter or no filter, and no current test would notice. I add a test that uses the same helpers the other tests here use: home, toc, popup, modal, find and settle. It opens the "Accounts" search, types "Mammoth", selects spinner index 3 (Amer.Virgin Is.) and confirms.

Asserting on the stored data shows what actually goes to the server, so that is stronger than checking what the UI displays. The test takes the first entry from CRMSearchDataSource.findAll(), casts its parameters to BE_SEARCH_CRM_MSA_BES_BUPA, and expects getIV_COUNTRY() to return "VI". Using a non-zero index catches both an off-by-one mapping and a default value being used instead of the choice. The test assumes the store holds only this search, which probably holds for a fresh fixture.